The response handlers and click listeners on the home screen name their HomeAdapter2 reference "fragment". It is an adapter, not a fragment, so the name misleads anyone reading or changing these classes. The field and the constructor parameter should be named for what the object really is. Runtime behavior must stay exactly the same.

VideoListResponseHandler keeps a public final HomeAdapter2 field called fragment, and its constructor takes a parameter of the same name. The only use in the success path is fragment.helper.dpToPx(10), which sizes the grid item decoration. The type was probably a fragment once and the name was never updated. MovieListResponseHandler, HomeResponseHandler, SliderResponseHandler, DayClickListener, PopularClickListener, FinishDialogListener and RetryDialogListener all share this naming, so I rename it to adapter in every one of them together. That keeps the convention the same across the package.

The field is public, so anything that reads handler.fragment from outside these classes will stop compiling. I still need to look through the project for such reads, though probably every access goes through the class itself. I could keep the field name and change only the parameter, but then the old, wrong name would remain in the handler bodies. This is a pure rename, so the decoration spacing and the notifyDataSetChanged call do not change. Error handling stays silent, as before. A successful compile is the main check. A smoke test of the home screen lists would confirm that nothing else changed.